ItemCoverBinding and its sibling binding classes are plain holders, so code written against the standard ViewBinding contract, such as generic adapters, view holders and helpers expecting getRoot(), cannot accept them. Cover items should plug into that generic code like any other binding.

Today ItemCoverBinding stores a public final LinearLayoutCompat rootView plus title, subtitle and a divider typed as a plain View, all set in the constructor. It implements no interface, so anything that takes a ViewBinding or calls getRoot() has to special-case it or reach into rootView directly. The fix is to have the class implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView. I narrow the return type to LinearLayoutCompat through a covariant override, so callers that know the concrete binding keep the precise type. The existing fields stay public, and current users of rootView keep working.

The same treatment goes to CoverCardBinding and ItemSongBinding, and the bindings that used views.ViewFinder move to ViewBindings.findChildViewById. A test should check that getRoot() returns the same instance passed in as rootView, and that the binding can be assigned to a ViewBinding reference.